String keys for textures, translated labels and network channel names are resolved through a pile of different helpers. Depending on the class, the same kind of key goes through Strings.get, Strings.decode, Strings.lookup, Tokens.of, StringCodec.decode, TextCodec.decode, Namespaces.decode, ResourceLocations.of, StringPool.resolve or StringResolver.resolve. This is hard to follow and easy to get wrong when adding a screen or renderer. All of these call sites, ScrollPanel included, should go through one shared lookup. Every texture, label and channel name must come out exactly as it does today.

ScrollPanel resolves four keys through Strings.get. One is the TEXTURE resource key. One is the label drawn with I18n.format at y = heightHint - 96 + 2. One is the channel name passed to CustomPayloadPacket when the selected index is sent. The last is the text for the hover tooltip over the filled slot. Other classes do the same job through differently named helpers, and Strings itself exposes get, decode and lookup. Nothing in the call sites suggests these behave differently. They are simply spellings of the same operation that grew apart.

I want a single entry point, StringDecoder.decode, and I want every call site moved onto it in the same pass, ScrollPanel and the other screens and renderers alike. One alternative is to keep Strings.get and make the other helpers delegate to it. That would leave the old names around, and new code would keep picking among them. Another is to do it class by class over time, but that only prolongs the mixed state. The key literals themselves stay as they are. Only the method that resolves them changes, so no data has to move.

The risky part is that the new decoder must behave identically to each helper it replaces, for every key format in use. The channel name in ScrollPanel matters most. If it resolves even slightly differently, the packet carrying this.index goes to the wrong channel and the receiver probably drops it silently. The same label key is used in ScrollPanel and in CraftingTableScreen, so both must still resolve to the same translation key. Some call sites are static initialisers, such as the TEXTURE fields in ScrollPanel and TileEntityFacingRenderer, so the decoder must be usable during class loading without depending on other state. Once nothing calls the old helpers, I still need to check whether they have other users before I delete them.

A test should run every key literal touched here through both the old helper and the new decoder and assert equal results. It should cover at least ScrollPanel's texture, label, tooltip and channel keys. It should also check that the shared label key resolves the same in ScrollPanel and CraftingTableScreen.